The category section component and the skills component don't compile. Their imports for `parametersOf` and `stringQualifier` use bare package paths (`parameters.`, `qualifier.`) that don't resolve against the Koin library. The goal is for these components to build again and keep resolving their per-tab view models with the same qualifiers.

`resolveViewModel` in `CategorySectionComponent` looks up one view model per tab, qualified by the view model's class name. It uses `stringQualifier` and `parametersOf`. The imports for those are truncated paths, `parameters.parametersOf` and `qualifier.stringQualifier`, so they can't resolve. `org.koin.core.scope.Scope` is already imported in full, which tells me the Koin root is `org.koin.core`. The fix is to point the imports at `org.koin.core.parameter.parametersOf` and `org.koin.core.qualifier.named`. I alias `named` as `stringQualifier` so the call sites stay exactly as they are and nothing else in the file needs editing. `SkillsComponent` has the same broken qualifier import and gets the same treatment. Other components probably share it too, so I need to search the whole project.

The view-model resolution path probably touches a Koin API marked internal. So I'm opting in with `@OptIn(KoinInternalApi::class)` on `resolveViewModel`, not module-wide, which keeps the opt-in narrow. I still need to confirm that `named` builds the same string qualifier the old helper did. If it doesn't, lookups elsewhere that rely on the class-name qualifier would stop matching. A test should resolve the view model for two tabs and assert that they are distinct instances and that each one is retrievable by its class-name qualifier.